The fragments that listen for local "CHANGE_SEARCH" broadcasts each set up their receiver differently, with their own guards. LiveSupplyTabFragment should follow one plain lifecycle, register when initData runs and unregister in onDestroy, and its comment should say exactly that.

Today initBroadcast in LiveSupplyTabFragment builds a filter for "CHANGE_SEARCH", unregisters any existing changeSearchBroadcast from the activity's LocalBroadcastManager, then registers a fresh ChangeSearchBroadcast. The comment in initData says each run replaces the previous receiver. The sibling fragments are not consistent. Some unregister first, while ShopSearchFragment and LiveMarketTabFragment return early if a receiver already exists. I want all of them to use the same shape: create, register, and rely on onDestroy to unregister. So I drop the unregister guard here, as in the other fragments, and change the comment to say only that onDestroy unregisters the receiver.

The edge case is initData running more than once on the same instance. Without the guard, an earlier receiver would stay registered while only the latest one is tracked, so onDestroy would release just that one. I still need to check how often BaseFragment calls initData, and confirm that onDestroy really unregisters changeSearchBroadcast. A test should send a "CHANGE_SEARCH" broadcast and count how many times the receiver handles it. After the fragment is destroyed, it should count none.